The login request codes 23453433 (signup/apply) and 23453434 (add comment) are hard-coded as bare numbers in ActionDetailHomeView and in several other activities and views. Their onActivityResult handlers compare against the same literals. These numbers should have one named, shared definition, so callers and handlers can't drift apart and the code says what each code means.

In ActionDetailHomeView, the signup path calls ToPageHelper.toLoginPage with 23453433 when needLogin is set, and the comment path uses 23453434. The comment there explains the difference only by quoting the raw numbers. ActionDetailActivity and DetailActivity dispatch on these same values in onActivityResult. 23453434 routes to toAddCommentsPage(false), and 23453433 routes to doLogin(false). The only thing tying sender to receiver is that the literals happen to be typed identically in several files. One typo would silently break the retry after login. I'll reference named constants on LoginActivity: REQAPPLY_FOR_LOGIN and REQCODE_FOR_LOGIN. LoginActivity is the target of the login request, so it is a natural owner. ToPageHelper or a separate constants class would also work, but that would spread the login concept further.

I need to confirm that the constants keep the current values, so no behaviour changes. The edit has to cover every caller and handler at once: ActionDetailActivity, DetailActivity, CommentListActivity, DetailHomeView and this view. Otherwise a mixed state could still match only by coincidence. I'll update the comment in this view to use the new names. A test should check that the signup path launches login with REQAPPLY_FOR_LOGIN and the comment path with REQCODE_FOR_LOGIN. It should also check that each code, fed back through onActivityResult, triggers doLogin(false) and toAddCommentsPage(false) respectively.